When a workbook or view is favorited through the favorites service and the caller passes no pending-items tracker, the new favorite never shows up in the search index. The method's comment says its index-update handling takes care of indexing, but that handling is not applied to this method today. Favorites added this way should reach the favorites index through the queue of pending updates, just as a renamed workbook does.

Today addFavoriteByTypeAndId only goes through the transaction around-advice. FavoritesService$AjcClosure3 proceeds straight into addFavoriteByTypeAndId_aroundBody2, and that method is the real body: it checks the resource type, writes the asset list item and calls tracker.addFavoriteForIndexing. Nothing sets up transaction tracking from RequiresIndexUpdateAspect, so the pending update is probably never queued or flushed. The comment in the body relies on that handling, but it never runs. The clearest symptom is a caller that passes a null tracker.

I'll give the method a second advice layer inside the transaction, the same way the transaction layer is built. The body moves to addFavoriteByTypeAndId_aroundBody0. A new addFavoriteByTypeAndId_aroundBody2 hands RequiresIndexUpdateAspect.setupTransactionTracking a new FavoritesService$AjcClosure1 over the same arguments, along with the tracker. This keeps tracking nested inside the transaction rather than wrapping it. It also means AjcClosure3 and the outer method stay as they are, apart from the closure's doc comment. AjcClosure1 reads everything from its captured state, so a target or arguments passed to proceed are ignored. I still need to check whether the aspect expects to substitute its own tracker through proceed. If it does, that substitution would not reach the body. The integration test in SearchIndexTest should favorite a workbook as a site admin with a null tracker, look up its asset_list_items id, and poll the FAVORITE core until that id is found or the wait runs out.